Shipment list item content, and the other lazy-list item lambdas, are typed against an unclear receiver type, `z.c_2`, instead of Compose's real lazy item scope. That makes them hard to read and hard to plug into standard `LazyColumn` item APIs. They should declare the proper scope type.

Right now `ShipmentListItemContent` implements `Function4<z.c_2, Int, Composer, Int, Unit>`, and its `invoke` takes the receiver as `z.c_2`. The body only carries that receiver around for the dirty-flag bookkeeping: bits 0xe hold the receiver's change state, and 4 marks it when the caller left them unset. So the type is really just the lazy item scope under a name that tells a reader nothing. The same `z.c_2` or `c_2` receiver shows up in the contact, history, empty-state, spacer, journal-entry and document-upload item lambdas. I'll switch all of them to `androidx.compose.foundation.lazy.LazyItemScope` together so the item-content types match across the app.

I'm not adding any wrapper or adapter. The change only touches the generic type arguments, the parameter types and casts, plus imports and one doc comment. The flag arithmetic and the rendering code stay exactly as they are. In casts such as `ItemListLambda.h`, the cast target has to become `LazyItemScope` too, or the calls will not compile. I still need to check that every call site in the files not covered here now passes a `LazyItemScope`. A test should confirm that the shipment list renders an item for each index with the expected view type, and that recomposition skipping still works the same way.